When the app starts offline and the user taps Retry after reconnecting, the splash screen moves on without loading the remote settings. A first launch then takes the wrong path and uses empty preferences. Retrying once online should load the settings and route the same way a normal online start does.

In COMMANDO_SplashActivity, the no-internet dialog's retry listener checks commando_isOnline(). When that passes, it dismisses the dialog and calls commando_callIntent() directly. That skips the settings fetch, so routing reads whatever AppPreference already holds. On a first launch that is nothing, so no intro flag is set and the user lands on the start screen with unset settings such as the ad style. The fix is to call commando_getdata() from the retry instead. That is the path an online start takes, and it probably routes on its own once the settings arrive, so I should not also call commando_callIntent(). Calling both would risk routing twice. The offline branch keeps its "Turn on Internet" toast.

The existing test asserted the old behaviour of going straight to COMMANDO_StartActivity, so it has to change. The new test should start from cleared preferences, tap Retry while online, and check three things. The ad style should read "Normal" after loading. The next screen should be COMMANDO_IntroActivity. Once the notification permission is granted, the start screen should lead on to COMMANDO_MainActivity.